The Cup state fields have names that hide what they hold: phase, stage, lastIndex, pendingCount and version. Readers of the cup-won condition and of the cup screens cannot tell what each one tracks. I want each field named for what it holds, and the game must behave the same.

Game.checkConditions handles row type 5, "cup a won", by checking cups[a].lastIndex == 0. Its doc comment calls that field "best place lastIndex". The screens use the same fields in other ways. lastIndex picks a place icon and is only drawn for 0 to 2. version counts challenges and is shown as the number of fights. pendingCount is shown as wins. stage is subtracted from a round's scheduled week to give "weeks until". So the fields really mean best place, seasons, wins, weeks elapsed and a cooldown. I am renaming them to bestPlace, seasons, wins, week and cooldown. I am not adding new fields, because that would duplicate state.

In this method only the condition and its comment change, and the logic stays identical. I also need to check the bounds check on a and the -1 default that reset gives bestPlace. The save format is unaffected because readState and writeState keep the same order. Every reader in ManagementScreen, RoomForm and elsewhere must be updated. A test should confirm that type 5 is still true only when bestPlace is 0, and false for -1 or an out-of-range a.